Exporting the ticked Android playlists from the Android playlists tab has no test. The action should write one M3U file per ticked playlist into the default M3U folder. Each file should list only that playlist's own tracks, in playlist order. After the export finishes, the tab should load new data normally again. A regression here could silently mix tracks between playlists or leave the list stuck after an export, and nobody would notice. I want a Robolectric test that drives the real menu action and checks the files on disk.

The existing tests build playlists with the `playlist` helper, open the tab, tick rows and drive menu items through `shadowOf(main).clickMenuItem`. They then check the results through `rows()` and `members(...)`, so they cover the list and its deletions. Nothing yet covers `R.id.android_export_selected`. That action runs as a background task and writes files through the storage access framework, so it has two things that can go wrong which the current tests never reach. The first is per-playlist content: a reused member list or cursor could give the second playlist the first one's tracks. The second is the tab's running-task state, which could be left set and keep the list from taking new data.

To reach the real write path, the test has to set up what a user would have done beforehand. I resolve the folder with `get_Default_Path().getDefaultPath(app, "m3u")` and create it. Then I take a persistable read and write permission on `ExternalStorageProvider.treeUri(m3uFolder)` from the test host. This uses the app's own default-path logic, so I don't hard-code a directory. The writes go through a content provider, which is how they happen on a device, instead of writing to a plain file.

I use two playlists of different sizes: "Road" with tracks 0 and 1, and "Sea" with track 2. Different sizes and disjoint tracks make any mix-up visible, and two tracks in one playlist also check the order. Because the export is asynchronous, I wait until both files exist and `tab.isTaskRunning()` is false. A file can exist before its contents are flushed, so I also wait until "Sea" parses to exactly one entry. The read sits inside a try/catch because the file may still be partly written.

For the checks, a small `entries` helper reads the file as UTF-8 and skips blank lines and lines starting with "#". That drops headers such as `#EXTM3U` and any `#EXTINF` lines. It keeps only the file name of each path, because the export may write absolute or relative paths and I don't want to lock in either form. A matching `fileName` helper queries MediaStore by the track's `_ID` and takes the name from the `DATA` column. That way the expected values come from the same source the exporter reads, and no names are duplicated in the test.

Last, the test checks that the tab recovers. After the export it adds a "Later" playlist, calls `refresh()`, and expects `rows()` to be "Later", "Road", "Sea" in sorted order. That pins down that finishing the export clears whatever blocks reloads. The imports needed are `Intent`, `File`, `Files`, `StandardCharsets`, `get_Default_Path` and `ExternalStorageProvider`. No production code should need to change for this. If the test fails, that points to a real bug to chase in the export task.